The upsell pop-up (UpsellDialog) is out of step with the rest of the app and does not build. UpsellUtil now lives in the utils package, the St. Jude item view has moved up into the views package, and the dialog's layout has a new name. The dialog also sends its accept and reject results through an unclearly named fragment-manager call, `f0`. The dialog should build again. When the shopper accepts an offer or turns it down, the host screen must still receive the result under the dialog's TAG.

Today the dialog imports `com.bralenor.upsell.UpsellUtil` and `com.bralenor.views.upsell.UpsellStJudeItemView`. It inflates `R.layout.upsell_dialog_layout`. It reports both outcomes with `getParentFragmentManager().f0(bundle, TAG)`. I'll point the imports at `com.bralenor.utils.UpsellUtil` and `com.bralenor.views.UpsellStJudeItemView`, and inflate `dialog_scrollable_upsell`. I still need to check that every view id the dialog looks up exists in that layout, because any missing id would fail at runtime rather than at compile time.

For the results, I'll use the standard `setFragmentResult`, the same call CokeUpsellDialog and the new bot sign-in dialog use. The trap is argument order. The `f0` calls pass the bundle first and the key second, while `setFragmentResult` takes the key first. The new calls must read `setFragmentResult(TAG, result)` and `setFragmentResult(TAG, new Bundle())`. The empty bundle keeps meaning "rejected", as the existing comment says. In both paths the listener callbacks still run after the result is posted, so hosts that rely on either mechanism behave as before.

The accept path calls `putParcelable(UPSELL_INFO, selectedItem)`. That only works because UpsellInfo now implements Parcelable, so its parcel write and read order must match field for field. A test should check three things. Accepting posts a bundle under TAG with `UPSELL_ACCEPTED` true, the location, and an UpsellInfo that survives a parcel round trip with all its fields, including `type`. Rejecting posts an empty bundle under the same key. The host probably listens for TAG, and that listener needs a look to confirm it reads these keys.